The `ScrollFlingController` constructor parameter `hostNode` is typed through an import alias of `Modifier.Node` named `ScrollHostNode`. The alias hides what the type really is and makes the signature read as if there were a dedicated host-node type. Callers and readers should see the real Compose type directly.

Right now the file imports `androidx.compose.ui.Modifier.Node` under the alias `ScrollHostNode`, and `hostNode` on `ScrollFlingController` is declared with that alias. It compiles fine, but anyone reading the constructor has to scroll up to learn that `ScrollHostNode` is just `Modifier.Node`. The name also suggests a custom scroll-specific node type that does not exist. Adding a typealias would only move the same indirection somewhere else, so I would rather import `androidx.compose.ui.Modifier` and write `Modifier.Node` at the use site.

The change to the type is purely nominal, so callers passing any `Modifier.Node` keep working. I still need to check whether `ScrollHostNode` is used anywhere else in this file, since removing the alias would break those references. I also want to confirm that importing `Modifier` does not clash with another `Modifier` name already in the file. No behavior changes, so a successful compile is the real check. An existing test that builds the controller with a node should pass unchanged.